The Google Messages bridge spec no longer matches the shared BridgeSpec contract. Its accent, secondary and border colour getters return raw Long values, where the rest of the code now works with Compose Color. It also imports the compact-width helper from a package that has moved. This file needs to compile again and keep its current wide-versus-compact colour choices.

Today GoogleMessagesNetwork overrides getAccentColor, getSecondaryColor and getBorderColor, each declared as returning Long. Each one is @Composable and picks between a wide and a compact entry in NetworkBubblePalettes, depending on isNotCompactWidth(), which it imports from util. The sibling specs are being moved to the same shape at once. GoogleChatBridge goes from accentColor/secondaryColor/borderColor to getAccentColor/getSecondaryColor/getBorderColor returning Color. iMessage, Instagram and Google Voice switch their overrides to Color. GoogleChatBridge, iMessage and Instagram import isNotCompactWidth from app.util5. So the BridgeSpec interface probably now declares Color, and a Long override would no longer match it.

The fix is narrow. I import androidx.compose.ui.graphics.Color, change the three return types and point the import at app.util5.isNotCompactWidth. The branching and palette names stay as they are. Wrapping a Long in Color(...) would be wrong here. The palette fields such as googleMessagesAccent and googleMessagesAccentCompact have to already be Color values, so I still need to check NetworkBubblePalettes. The Kdoc says the secondary and border colours follow the same split, and that stays true. The functions must still be called from composition. A test should render the spec at compact and non-compact widths and check that each getter returns the matching palette Color for each of the protocol keys this spec serves.